The two-pass image decode in ImageUtil names its option objects `opts` and `opts2`. That makes it easy to mix up the bounds-only pass and the real decode, or to pass the wrong one. Rename them so each name says which pass it belongs to. Behaviour must not change.

The function runs two passes. First it opens the URI's stream and decodes with inJustDecodeBounds set, which only fills outWidth and outHeight. From those it computes a sample size through sampleSize. Then it opens the stream a second time and decodes with inSampleSize set before scaling the bitmap down and writing it out. The first Options object is called `opts` and the second `opts2`. The number suffix says nothing about their roles, and reading outWidth from the wrong object, or decoding with the bounds-only one, would be an easy and quiet mistake.

I'm renaming them to `boundsOpts` and `decodeOpts` to match the existing comments about the bounds-only pass and the reopened stream. I'm not merging them into one reused Options object. Keeping two separate instances leaves inJustDecodeBounds clearly false on the real decode. Nothing else refers to these locals, so no other code in this file changes. The existing tests should pass unchanged. The fallback where a failed bounds pass leaves width and height at -1 and the sample size at 1 also stays the same.